The search test does not check how search history behaves when a keyword is searched again. Repeating a search should move that keyword to the front of the history without adding a duplicate, and the history should still hold its three keywords. This should be pinned down so the behaviour cannot silently regress.

The test currently runs a few searches and then taps the hot word "Hand". It asserts that "Round Hand" appears in the results and that the search box reads "Hand". After that it moves on to RecommendFontActivity. Nothing checks what UserSession.searchHistory holds after keywords repeat. I want to re-search "Pen" and then "Hand" through searchEdit and searchButton. After each search, the wait should confirm that the new keyword's font is in fontRecycler and that the previous font has gone, so stale results cannot satisfy it. Looping over triples of keyword, expected font and previous font keeps this short.

At the end I assert that the history equals the set {"Hand", "Pen", "Brush"}. That catches duplicates and lost keywords. It probably depends on "Brush" having been searched earlier in the test, which I need to check. A set comparison cannot check that the repeated keyword really moves to the front. Whether searchHistory keeps insertion order, and whether order can be asserted more directly, still needs a look.